The Ford default-factory test in the infostore poster tests creates its source directory and CSV file by hand, joining the rows with a newline and writing the bytes directly. This should follow the same shared setup path as other source fixtures, so that the source layout is produced consistently and the test is simpler to read.

Right now defaultFordFactoryPostsFilesOfTheConfigDirectoryToCoreInfostore builds the "ford-notes" folder under SolrTestSupport.sourceRoot() with mkdirs, then writes "ford.csv" with Files.write, joining two rows with "\n". This duplicates what a shared helper ought to handle. I plan to call SolrTestSupport.writeSource("ford-notes", "ford.csv", row1, row2) and keep the local File dir, because the config XML still needs dir.getAbsolutePath() for its directory element. The writeSource call has to run before anything depends on the directory existing. Computing dir with new File(...) afterwards only builds a path, so the order works either way.

I still need to look at writeSource and confirm that it creates missing parent directories and joins the rows with a newline. Otherwise the CSV content, and with it the two FORD records the test expects to be posted, could change. The test's assertions stay the same. They should still show that both rows reach the core infostore.